The dialog for clearing saved resume entries, and the other dialogs built the same way, extend a base class called o_2 and override methods named u and v. They call helpers named L, J and i whose meaning is unclear. Nobody can tell from reading them which lifecycle step runs or what closes the dialog, so they are hard to review or change. These dialogs should be ordinary androidx DialogFragment subclasses that use the standard lifecycle methods and calls. They should behave exactly as they do now: same theme, same list, and OK and cancel still close the dialog.

Right now HideCategoriesFragment extends o_2. It overrides u(Bundle), which calls L() after the super call, and v(LayoutInflater, ViewGroup), which inflates fragment_hide_categories and fills the RecyclerView. It builds its LinearLayoutManager with i(), and both btn_cancel and btn_ok call J(false, false). From how they are used, u is probably onCreate, v onCreateView, i the context and J a plain dismiss. L probably sets the dialog style. I will make that explicit with setStyle(STYLE_NORMAL, R.style.BridgesDialogTheme) so the dialog keeps its theme.

I am switching to DialogFragment and the real method names rather than adding a thin named wrapper over o_2. A wrapper would keep the unclear base around. The standard names also let the framework call the overrides directly. Because the methods are marked @Override, onCreateView has to take the full (LayoutInflater, ViewGroup, Bundle) signature. Otherwise it would not override anything, and the @Override annotation would make the class fail to compile. getContext() can return null once the fragment is detached. The list is only built during view creation, though, so that should be fine. On OK, dismiss() still runs before the mode 1 filtering of selectedNames, which keeps the current order.

The same conversion applies to HideCategoriesFragment2, ConnectFragment, ExternalPlayerFragment and GroupFragment. In HideCategoriesFragment2 the key listener goes on getDialog() instead of the field s0. ConnectFragment's call to E() probably becomes requireContext(). The other files that still reference o_2 or these helpers need a look as well. A test should check four things: the dialog opens with the BridgesDialogTheme style, the list shows every group name, cancel closes it without changing saved entries, and OK in mode 1 keeps only the names that are still selected.